The show-animation listener for the main event list names its animations by motion (moveUpAnimation, moveDownAnimation, moveLeftAnimation, setAnimation), while the matching hide listener uses a different motion vocabulary (slideOutAnimation, fadeSetAnimation, slideInAnimation) for the same views. The favourites screen's show and hide listeners have the same split. Nothing tells a reader which animation belongs to which view, and callers passing four similar arguments can easily mix them up. Name each animation after the view it drives, the same way in all four listeners, with no change to how anything plays.

Today MainEventListShowAnimationListener takes a fade-in animation, three TranslateAnimations, an AnimationSet and a body animation. It plays moveUpAnimation on eventStatusText, moveDownAnimation on detailLogoAndName, moveLeftAnimation on detailTitleAboveView and setAnimation on eventDetailLogo. The names describe a direction of motion, and the class comment says the caller builds the animations and this class only assigns each one to a view and picks its timing. So the name that matters here is the target view. The hide listener drives the same views under unrelated names, which means one view's animation goes by different names on each side, and apart from the hide listener's titleAnimation, none of them says which view it is for.

I will rename the fields and constructor parameters after their targets: statusAnimation, logoAndNameAnimation, titleAnimation and logoAnimation. fadeInAnimation and bodyAnimation stay as they are. The hide listener already has titleAnimation, so I will carry that pattern over to it and to the favourites show and hide listeners, which share the same structure. I am not adding a holder object or reordering parameters. That would be a larger API change, and the goal is readability with no change in behaviour. Java parameter names do not reach call sites, and the types and positions stay the same, so callers compile unchanged.

One trap remains. The show constructors take status, logoAndName, title, then logo, while the hide constructors take status, logo, logoAndName, then title. That order is untouched, so a caller shared by both still has to respect it. The call sites probably need a look to confirm each argument lines up with its new name. If the arguments were ever swapped, they would now visibly contradict the parameter names, which is the point. A useful test constructs each listener with distinct mock animations, fires the start callback, and asserts that each view received the animation passed in the matching parameter position.